Several Robolectric tests simulate a device with no network by hand. Each one saves the active network info, clears it, runs the steps, and restores it in a finally block. This is duplicated across test classes and easy to get wrong. Tests should have one shared, reliable way to run steps offline.

Today ListScreensTest and OfflineListsTest each repeat the same block. They get the ConnectivityManager from the application, remember getActiveNetworkInfo(), call shadowOf(cm).setActiveNetworkInfo(null), run their steps, and restore the saved info in finally. TestSupport already has a helper in this style: it runs steps inside try and resets the http.proxyPort system property in finally. So I'll add a matching static helper that takes a Runnable and wraps it in the offline setup and restore.

The restore must stay in finally so a failing assertion inside the steps doesn't leave later tests offline. The helper gets the manager through RuntimeEnvironment.getApplication(), so callers don't need an app reference. The callers then drop their ConnectivityManager and NetworkInfo imports and pass lambdas. One case runs assertions and another creates an activity and taps a row. Any locals a lambda captures must be effectively final, which list and box probably are. The existing tests already cover the behaviour: they assert offline search and offline category and author lists.